Callers such as the subject center have no single way to ask whether a subject's question bank still has to be downloaded. A bank is needed when the local database file is missing or when a newer version exists on the server. Each caller currently has to work this out for itself.

The update controller already has checkUpdate, which reports UPDATE_EXSIT through a Handler when there is a newer version. Nothing in it looks at whether the subject's database file is actually on disk. A subject whose file was never downloaded, or was deleted, therefore needs its own existence check on the caller's side. I want one method that takes a Subject and a Handler and answers with what=1 when a download is needed and what=0 when it is not. The wording of the message stays simple so UI code can branch on it directly.

The order matters. If the file at getMainDbPath() does not exist, I send 1 straight away and skip the network call, because a missing bank has to be downloaded no matter what the server says. Otherwise I wrap checkUpdate and map UPDATE_EXSIT to 1 and every other result to 0. That means a failed update check is treated as "no download needed".

A test should cover three cases:
- a missing file gives 1 with no network call,
- an existing file plus UPDATE_EXSIT gives 1,
- an existing file plus any other result gives 0.